The phone tests spell out every key as its own Phone.press call, so menu walks like "Exit, then Yes" run to several near-identical lines. These sequences should be writable as one call listing the keys in order, with no change in what is pressed.

Right now ExitTest presses UP then FIRE to get to menuId 3, DOWN then FIRE to get back to 0, and UP, FIRE, FIRE to choose Exit and confirm before waiting for the MIDlet to end. Each key is a separate Phone.press. The same runs of single presses repeat across PauseTest, TextPagesTest, ProgressTest and other tests. I want Phone.press to take any number of keys and press them in order. That keeps the name the tests already use, and one-key calls stay as they are, so I prefer it to adding a second helper. The grouped call must act exactly like the separate calls did, so the asserts between groups stay in place.

The risky part is whether back-to-back presses still land when a screen has a display delay. The FinishTest addition around level select, which runs Phone.frames(3) before pressing, suggests such a delay exists. I'll check that a multi-key press lets each key be handled before the next one is sent. ExitTest's asserts stay as they are: on menuId, running and the saved record, they pin down that the grouped presses end up in the same place as before.